Calls from Dart into the logo plugin sometimes never complete. When the launcher shortcut permission needs a rationale, when the target app's launch intent can't be found, when the icon file can't be decoded, when an existing shortcut is updated, or when the device doesn't support pinned shortcuts, the Dart future just hangs. Unknown method names also get no reply. After a configuration change the plugin stops hearing permission results. Pin requests for different apps can also interfere with each other. Every call should resolve with a clear true/false (or not-implemented), and each app's pin request should stay separate.

The method-call handler has several branches that return without ever touching the `Result`. In the permission path, `requestPermissions` is only called when `shouldShow` is false. When a rationale is due, nothing is sent back, so the caller waits forever. The handler's `when` has no fallback, so an unrecognised method also leaves the call pending. In the shortcut routine, the early return for a null `shortcutIntent(appId)` only posts `LOGO_PROVIDER` "notFind" on the channel. The "system_unsupported" branch and the update-existing-shortcut branch behave the same way. `BitmapFactory.decodeFile(path)` can return null for a missing or corrupt file, and nothing checks for that before the bitmap is used. My plan is to answer `result?.success(false)` on each failure path and `success(true)` after `updateShortcuts`. I'll add `else -> result.notImplemented()` and reply `false` when the rationale should be shown. The channel events stay as they are, because Dart listeners probably rely on them. The reply is in addition to those events, not a replacement.

In `onReattachedToActivityForConfigChanges`, only `mActivity` is reset. The stored `activityBinding` still points at the old binding, and the listeners are never registered on the new one. After a rotation, permission results would probably not reach us. I'll store the binding and call `registerListeners()` there, the same way the initial attach presumably does. I still need to check that detach removes the listeners, so they are not registered twice.

The `PendingIntent.getBroadcast` request code is fixed at 11. With the update flags, a pin for one app can overwrite the extras of a pending pin for another. Using `appId.hashCode()` keeps them distinct. Collisions are possible but unlikely.

Tests should check the following:
- each failure path completes the future with false;
- an update completes with true;
- an unknown method reports not-implemented;
- no path replies twice, especially the requestPinShortcut branch, which I'll need to review for its own reply.